FuturePayAccessor calls opaque single-letter methods named `a` on its loader manager to start and to tear down its request loader. The code is hard to read and probably does not compile against the current support loader API. Starting and finishing a request should use the loader manager's named operations.

In the constructor, FuturePayAccessor takes the activity's support loader manager and calls `a(requestId, data, this)` to begin loading. In `onLoaderResult` it calls `a(loader.getId())` before handing the result to the callback. The two overloads are told apart only by their argument lists. It is unclear what they are meant to be, but the comments say one starts a loader and the other destroys one. I map the three-argument call to `initLoader` and the single-id call to `destroyLoader`. I choose `initLoader` over `restartLoader` because the comment says an existing loader with the same id may be reused. `destroyLoader` keeps a later request with the same id starting afresh.

The same rename is probably needed across the other LoaderCallbacks classes, so a project-wide search for `.a(` on loader managers is worth doing. A test should check that a result arrives through the callback. It should also check that a second request with the same requestId runs again instead of returning a cached result.